Banco do Brasil boletos issued under a 6-digit convênio need a correct barcode. Its free field (the last 25 positions) must be the 6-digit convênio, then a 5-digit nosso número, the 4-digit agency, the 8-digit account and the 2-digit carteira. The general check digit in position 5 must also validate. The tests can only build boletos from the preset bank accounts, so this layout is never exercised, and a bad barcode would slip through. Such boletos must be payable, and a test should guard the layout.

The test helper `boleto(api, BancosEnum, cpfCnpj, numeroDocumento)` resolves the bank through `banco(banco)` inside the `criarBoleto` call. So every boleto in the test class uses one of the preset accounts. Those presets are shared: the remessa tests build their `Empresa` from `GeradorBoletoAPITest.banco(banco)`. Changing the Banco do Brasil preset to a 6-digit convênio would quietly change what those tests cover. Adding a preset just for one assertion also seems heavier than needed.

Instead I'll add an overload that takes a ready `Banco`, and make the enum version delegate to it through `banco(banco)`. Existing callers keep the same behaviour. The new case builds its own `Banco` with agency "1234", account "12345678", carteira "17", nosso número "00042", convênio "123456" and bank code "001". I'm inferring those argument positions from how the values line up with the expected field, so I'll check them against the constructor.

The assertion should not hard-code the whole barcode, because the due-date factor and value are already covered by the other banks. I'll pin two things. First, `substring(19)` must equal "1234560004212341234567817", which fixes each sub-field's width and zero padding; the nosso número "00042" must come out as five digits. Second, position 5 must equal `modulo11` over the other 43 digits, using the helper the class probably already has. If the free field comes out wrong, the production code that composes it for Banco do Brasil still needs a look, to see how it chooses the layout from the convênio length.